In the trigger edit popup, switching a trigger to a different type leaves the previous type's parameter stored with the trigger. The stored data can then pair the new type with a parameter meant for another type. Type and parameter should always stay consistent.

Right now genParameterLayoutByType clears f_parameter and writes the chosen type into dataObj under "type", but it never touches "parameter". The spinner handler only hands the stored parameter to the builder when the selected type equals ori_type, and otherwise passes an empty string. So the layout for a new type starts empty, but dataObj still holds the old parameter next to the new type. Anything that later reads dataObj, such as saving or rebuilding the view, probably sees a mismatched pair.

The fix is to write the parameter into dataObj right where the type is written, in the same builder, so both fields change together no matter which caller builds the layout. I prefer this over clearing "parameter" in the spinner handler, because the builder is the one place that already sets the type. On the first build the stored value is passed in, so writing it back changes nothing. A type switch gets an empty parameter. I also update the handler's comment to say the builder overwrites the parameter too. A test should switch to another type and check that dataObj has the new type and an empty parameter, and that the first build keeps the stored value.